The privacy-config loading in PrivacyDialogHelper is written against opaque names: the reactive types are d_2 and j_2 from a package called rh, the HTTP result is retrofit2.x_2, and the operators are w0, v and b0. Nobody can tell what the chain does without tracing those names. It should read as ordinary RxJava and Retrofit code, using the same names as the other classes being updated alongside it.

Today loadPrivacyConfig builds a stream with d_2.w0, whose emitter goes to fetchChildModeStatus. That method hands the emitter to a ChildModeStatusListener. The stream then chains v into PrivacyService.getChangeDescription and ends with b0, passing a success handler and an error handler that only logs "getPrivacyConfig failed". From how they are used, w0 creates the stream, v flat-maps and b0 subscribes. d_2 is probably rx.Observable, j_2 is probably rx.Subscriber, and x_2 is probably retrofit2.Response. So I am renaming, not changing behaviour. The imports become rx.Observable, rx.Subscriber and retrofit2.Response, and the calls become create, flatMap and subscribe. The fetchChildModeStatus parameter becomes a Subscriber, and onPrivacyConfigLoaded takes a Response<Privacy>. The two handlers and the logging stay as they are.

The classes that pass emitters around, such as MusicDialogs, BleSetupManager and QQMusicBindManager, get the same renaming so that the types still line up. ChildModeStatusListener's constructor probably needs its emitter parameter retyped as well, which I still need to check. I am leaving response.a() alone for now: I'm not sure which accessor it maps to, and guessing would risk changing behaviour. Since nothing should change at runtime, a test should confirm that a successful config fetch reaches enqueuePrivacyInfos. It should also confirm that a failure is only logged and no dialog appears.